The accessor for the signed-in user is named getUser_2(). The name gives no hint of what it returns, and it is called across the fragments that upload photos and stories and drive the GPS screens, as well as in the main-screen tests. It should get a name that plainly says it returns the logged-in user. Behaviour must stay identical: same user, same id, hash and profile data.

Right now every caller reaches the current user through getUser_2(). That includes AddStoryFragment and AddPhotoFragment, which build upload bundles with id_user and hash, and GpsStartFragment, which picks the tutorial type and the guide flag from the account type. MainScreenTest also waits on getUser_2().getUserInfo(). The "_2" suffix is unclear and tells a reader nothing, so call sites like checkHasGuide are harder to follow. I'll rename the method to getLoggedUser() on the callback interface and in its implementation in the activity, then update every caller in one go. Leaving the old name as a deprecated alias is not worth it here, because all the callers live in this project and keeping two names would just prolong the confusion.

This is purely a rename. Null checks on getUserInfo() stay exactly as they are. In AddPhotoFragment the deferred setDefaultCountry after downloadUser still runs only when user info arrived, and the upload-success guard still checks the callback, the user and the info before reading them. setUser stays as it is. I still need to search the rest of the project for remaining getUser_2 references, including other fragments, the interface and the activity that implements it, so the build doesn't break.

For tests, MainScreenTest should keep proving the same things through the new name. It should show that user info loads and the display name is "Ada Lovelace", and that the business-menu click passes the account type into the GpsTutorialActivity intent. Getting identical results this way shows the rename changed nothing.